The RTMP playback thread shares state with other threads without proper visibility or locking. A stop request may go unseen by the running loop. A buffered-size query, or a release racing with other audio track use, can hit a field that another thread just cleared. Make stopping and releasing reliable across threads.

Right now stopRequested is a plain boolean. The playback loop probably polls it while another thread sets it, so without volatile the loop may never see the change and keep running. getBufferedSize checks audioSync for null and then reads the field a second time. If another thread nulls it in between, that second read returns null and the call on it throws. releaseInternal stops, releases and nulls audioTrack with no lock. If other code touches audioTrack under the object's monitor, such as pause, resume or write paths, release can race with it. I still need to check which methods actually synchronize on this.

The fix is to make stopRequested volatile, which is enough for a simple flag. getBufferedSize should copy audioSync into a local once and use only that copy. In releaseInternal, the audioTrack teardown goes inside synchronized(this), so the check, stop, release and null happen as one step. I would rather not make the whole method synchronized. The rtmpDump release can block, and holding the monitor through it risks stalls. A test should call getBufferedSize while audioSync is being cleared, and it should check that setting the stop flag ends the loop promptly.